The super box detail screen and several nearby view models and navigation helpers wrap values in explicit casts the compiler already knows are redundant: CMS lookups cast to String or Boolean, flow results cast to the DTO type, shared state cast to its own state type. These casts produce warnings and make readers think a type check matters. Remove them, with behaviour left unchanged.

In SuperBoxDetailViewModel, the state is built from CMS values. The results of getPropertyValueFromDbSuspend are cast with `as String`, and getPropertyValueAsBooleanSuspend is cast with `as Boolean`. In the collect block, `it.data` is cast to BasePostpaidPackageDetailDto before it goes to setMainBenefitSuccessState. Since these casts are taken to be redundant, these helpers probably already return the declared types, and the ResponseState.Success branch probably smart-casts `data` to the flow's generic type. That makes every cast a no-op that the compiler flags as unnecessary. Removing them leaves behaviour the same. It also stops the code from suggesting a runtime type check that can never fail.

Other places follow the same pattern, and I clean them up at the same time. SuperboxListingViewModel casts the group list string before splitting it. SwitchToPostPaidActions casts route arg values to String. InfrastructureViewModel repeatedly casts operationsStateHolder.state.value to TransferOperationsState, and a comment there warns about ClassCastException. That comment still needs a look, because without the cast it is probably stale. The main risk is a helper or holder whose real return type is wider than I assume, for example nullable or Any. In that case a removed cast would stop compiling or change the inferred types, so the build itself is the check. No new test is needed. Existing tests should still pass, and the build should have fewer "no cast needed" warnings.